The share test for a favorite quote only checks that the chooser's wrapped intent prints as a non-empty string. That passes no matter what gets shared. The test should confirm that the shared text is exactly the quote followed by a space and its book.

After clicking the yazi_paylas menu item, the test takes the next started activity's intent. It reads the parcelable under EXTRA_INTENT and only asserts that its toString() has positive length. Any intent satisfies that, even one with an empty or wrong EXTRA_TEXT. So a regression in how the share text is built would go unnoticed.

I'll cast the parcelable to Intent, read its EXTRA_TEXT, and compare it to the expected value computed in the database with the existing deger helper: vecize, a space, and KITAP from vecizeler for id 3. Building the expectation from the same row avoids hardcoding the quote text, so the test follows the fixture data. I should probably check that id 3 is the favorite this test opens. I'll also import android.content.Intent so the names are short. No production code changes. The assertion pins down the exact format, including the single-space separator.